The activities are cluttered with explicit view casts on every findViewById call, such as casting to TextView, OTPEditText, Button, LinearLayout or CheckBox. Since the platform's findViewById became generic, those casts are redundant noise. They trip lint's redundant-cast warnings and make the view setup blocks harder to read. Once the casts go, some imports like RelativeLayout are left unused. We want the Update12 screen, and the PIN, PUK and activation screens along with it, to look up views without the redundant casts. Behaviour stays exactly the same: same views, same typefaces, same visibility handling.

Update12Activity's onCreate looks up a long run of views. There are labels like lblABTUpdate12, lblInfo and lblUPin, and the OTPEditText fields txtPin and txtPuk. There are btnUpdate and btnUpdateCancel, the panels pnlOldPuk, pnlNewPuk, pnlPinAttempts and pnlPukAttempts, and the cbSetNewPuk checkbox. Each lookup is wrapped in an explicit cast. The click handler btnUpdate_onClick and the PUK branch after it do the same again for txtUPin, the attempt panels, cbSetNewPuk, txtUPuk, txtNewUPuk and txtNewUPukRe.

These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. Every one of these sites assigns to a typed local or field, so the cast adds nothing. It only repeats the declared type and draws redundant-cast warnings. I'm removing the cast in each place and leaving the declared type on the variable as it is. That keeps the type visible to a reader and lets the compiler infer the generic argument.

I considered going further, to view binding or caching the views as fields instead of re-looking them up in btnUpdate_onClick. That would change structure and lifecycle assumptions, and it goes well beyond a cleanup. I'm keeping it strictly mechanical. The repeated lookups, such as cbSetNewPuk being reassigned in the handler and the local txtUPin looking up the same view as the txtPin field, stay as they are.

The one edge case is inference. Where the result goes straight into a typed variable, inference is exact. Where a lookup is passed as a method argument, the target type comes from the parameter. PinActivity passes findViewById(R.id.layout_pin) to GUIHelper.registerOnTouchListener with its RelativeLayout cast dropped. That compiles only if the parameter type is something findViewById can infer, such as View or a generic bound. The signature still needs a look; if it expects a RelativeLayout specifically, the inferred type becomes RelativeLayout and the call still works. Expressions like ((TextView) findViewById(...)).setTypeface in PukActivity keep their cast, because there is no assignment target and the cast is what picks the type. The ViewGroup.MarginLayoutParams casts on getLayoutParams in PinActivity are unrelated and stay. Behaviour doesn't change at runtime: the same views are fetched, with the same setTypeface and setVisibility calls. A wrong layout id or type would still fail, now as a ClassCastException at the assignment instead of at an explicit cast.

Beyond this file, the same treatment goes to PinActivity, PukActivity and ActivationActivity. In those, once the RelativeLayout casts disappear, the android.widget.RelativeLayout import becomes unused and should be removed. In Update12Activity I still need to check whether any widget imports become unused. They probably don't, since TextView, Button, LinearLayout and CheckBox are still declared types, and CompoundButton is still used for the listener. The generic findViewById needs compileSdk 26 or higher. That is presumably already the case, but I'll confirm it in the build config before relying on it.

There's no new logic to test. What matters is that the project compiles without cast-related warnings and the screens still inflate and style correctly. A basic instrumentation or smoke test that opens Update12Activity should check a few things: the activity starts without a ClassCastException, pnlNewPuk, pnlPinAttempts and pnlPukAttempts start GONE, lblUAppDeactivated, lblUAppCancel and btnUpdateCancel start INVISIBLE, and toggling cbSetNewPuk still behaves as before. That test pins down that the lookups resolve to the expected types.